The login helpers for the Robolectric tests (typing credentials, submitting the login screen, waiting for a host result, logging in through the host) live inside the login screen's test class. The upcoming pay and help screen tests need the same steps, and they also need a ready logged-in account on the stub server. These helpers should be shared by every test in the SDK suite, not tied to one screen's tests.

Today LoginActivityTest holds package-private static helpers. `type` fills the email and password fields. `submit` clicks login and idles until the button is enabled again. `waitForResult` idles until the host's results list contains a given string. `loginOnScreen` presses the host's login button and drives the login screen. Another test in the login package imports `loginOnScreen` and `waitForResult` statically from LoginActivityTest. The new pay and help tests sit in com.brarofen.paysdkimpl, where package-private members of a login-package test class can't be reached. Rather than widen them there and make unrelated tests depend on LoginActivityTest, I'm moving them into the common base class SdkTest as protected statics. That base already provides `view`, `press`, `started` and `idleUntil`. The only new import the base needs is TextView.

On top of the moved helpers I'm adding `loggedIn`. It registers an account on the stub server with display name "Player" and password "secret1", logs it in on screen, and waits for the exact result "login:success:<uid>:Player:3". It returns the uid so pay tests can check the order's owner. `lastResult` isn't in the moved set, and probably nothing needs it; I'll check for remaining callers before dropping it. The static imports in the other login test go away because the inherited helpers resolve directly. The existing login tests should keep passing unchanged, and the pay and help tests will exercise `loggedIn`.